The GraphQL document for the removeFriend mutation is assembled from dozens of small concatenated string pieces. It is hard to read, hard to compare against the data classes, and easy to break with a missing space. It should read as one plain document string, with the same query text.

Right now OPERATION_DOCUMENT in RemoveFriendMutation is a getter that joins many literals such as "{" + " " + "friendship" + " { " + "project_id" + … into a single string. Each time the getter is read, it yields the mutation with its projectId and friendId variables and the friendship selection. That selection covers project_id, id, status, user and friend (each with id, name, profile), friend_id, created_at, updated_at and requested_at. The fragmented form makes it hard to see whether a space or brace is missing, and hard to check the fields against the Data classes. I want the same text as a single literal. The other operation documents in the adapter are being collapsed into single strings in the same way.

The risk is whitespace drift. The server, and probably the OPERATION_ID hash, expect exact text. So I build the new literal by joining the pieces carefully, keeping single spaces between tokens and the "} )" before the selection. The ${'$'} escapes have to stay, because bare $projectId would be read as a Kotlin template. A test should assert that OPERATION_DOCUMENT equals the previously produced string, character for character.